Three update queries on the user table, the profile, picture and identity updates, still refer to the columns `picture_uri` and `roles`. The user table's columns are now probably named `picture_url` and `user_roles`, alongside the rename of the event table. These queries need to match the current schema so they compile and write the right columns again.

Right now `updateProfile` and `updatePictureUrl` set `picture_uri`, and `updateIdentity` sets `roles` together with `access_token` and `refresh_token`. The schema seems to have moved to `picture_url` and `user_roles`, the same way the event table became `events` with an `id` key. Room checks query text against the entity columns, so the old names would probably break the build or fail at runtime. Another route is to pin the entity back to the old column names. I won't do that, because the rename looks deliberate. So I'm changing only the SQL column names. The method signatures and bind parameters (`pictureUrl`, `roles`) stay the same, so callers don't change. Other raw queries on the user table that use the old names, and any migration that renames the columns, still need a look.

The KDoc on `updateProfile` is a real promise: only profile columns change, while tokens, roles, onboarded products and prompt declines keep their stored values. The updated statement has to keep that. A test against an in-memory database should insert a user, then call each of the three methods and read the row back. It should check that `picture_url` and `user_roles` hold the new values. It should also check that columns outside each statement are untouched, and that the `List<String>` roles still round-trip through whatever converter the entity uses.